The consent screens reach their shared typefaces, prompt mode and theme helpers through two classes with unclear names, e5_2 and f4_2. Both sit in the com.google.android.gms.internal.measurement package, a Google Play services internal namespace that the app does not own. Readers cannot tell what fields like c, d and f or methods like d and b mean, and the comments repeat those names. The app's own consent and theme state should live under app-owned packages with descriptive names. Behaviour must not change: same fonts, same night-mode detection, same master-link rule.

Today the purposes list adapter and several consent dialogs get shared state from two classes, e5_2 and f4_2, in com.google.android.gms.internal.measurement. From how the adapter uses them, e5_2.d is the heading typeface used for the header title, and e5_2.c is the body typeface used by applyTypeface, setupButton and the link setup. e5_2.f is a prompt mode. When it equals 3 and the request text is exactly "ONLY", the master row hides its title, shows the link and makes the switch INVISIBLE. f4_2.d(theme) returns an int that means night mode when it is 2, and the dialogs call f4_2.b(theme, attr) to resolve the mcpDialogBackground colour.

These classes are the app's own consent and theme state, but they live in a package that belongs to a Play services library. The single-letter members say nothing about their purpose, so even the adapter's comments have to say "when e5_2.c is null" and "nightMode is true only when f4_2.d returns 2". The package is probably also a place where a clash with the real library's internal classes could happen. I want the consent state in app.consent.ConsentPrompt, with headingTypeface, bodyTypeface and mode, and the theme helpers in app.util.Themes, with themeCode and color.

I could keep the old classes and add thin wrappers with better names, but that leaves the odd package in place and gives two ways to reach the same fields. I could also rename only the members and keep the package. I would rather move and rename together so every caller changes once. The move is mechanical: each reference maps one-to-one, and no condition, null check or comparison value changes. The null guards before every setTypeface stay, so the layout's own typeface is still used when a font is not configured. The nightMode comparison against 2 and the mode == 3 check both stay as they are.

Other callers need the same update. AdPartnersDialog, AboutMcpDialog and UnsavedDataDialog all use the heading typeface, AboutMcpDialog and UnsavedDataDialog also use the body typeface, and they use f4_2.b for the dialog background. AdPartnersDialog also uses f4_2.d for its nightMode flag, which selectTab relies on. Whatever assigns e5_2.c, e5_2.d and e5_2.f has to write the new fields instead. Otherwise the typefaces stay null and the fonts silently revert to the layout defaults. The old class definitions then need moving or deleting, and I still need to search the project for any other references. I also need to rewrite the comments in the adapter so they name the new fields. The applyTypeface doc and the master-link note that text must be non-null when the mode is 3 should keep their meaning under the new names.

One edge case stays as it is. request.text.equals("ONLY") is evaluated only after the mode check, so a null text matters only when the mode is 3. The existing comment documents that. The rename keeps the same order of evaluation, and this work does not change that rule.

Tests should show that behaviour is unchanged. With bodyTypeface set, applyTypeface, setupButton and the link setup apply it, and with it null they leave the views alone. The header title uses headingTypeface only when it is non-null. An adapter built with a theme whose themeCode is 2 ends up in night mode, and any other value does not. The master row swaps to the link only when mode is 3 and the text is "ONLY". A build check should confirm that nothing in the project still references the measurement package classes.